The dictionary window host forwards view-model commands to host actions using whatever actions it had when command collection first started. When the caller recomposes with new action callbacks but the view model stays the same, commands still go to the old, stale callbacks. Each command should reach the current actions, without restarting the collector or losing commands.

Today the LaunchedEffect is keyed only on viewModel. It builds a single DictionaryWindowCommandCollector from the captured actions, uriHandler, linkTapTracker, windowId and unsupportedHyperlinkMessageState, and passes it to commands.collect. The lambdas captured in actions are therefore fixed at launch. If the parent recomposes with fresh callbacks that close over new state, commands such as navigation or hyperlink handling still call the old ones. Adding actions to the effect key would fix this, but it would cancel and restart collection on every recomposition that changes a lambda. Commands could then be dropped in the gap, and the existing comment plainly intends the effect to restart only when the view model changes.

Instead I read actions through rememberUpdatedState and build the collector for each command from latestActions, then call emit(command). That way every command sees the latest actions, and the effect key stays viewModel. The URI handler and window id are still the values from when the effect started, as the comment says. The comment needs updating to match. The commentary host has the same pattern, so it gets the same latestActions treatment. A useful test would recompose the host with new actions while keeping the view model the same, send a command, and check that the new callback runs.